The Robolectric tests for the Find screens repeat the same steps over and over. They look up a view, call performClick, and then wait by hand with settle, sometimes 500 ms and sometimes 1000 ms. They also read a screen's texts through getWindow().getDecorView() each time. In the entertainment tests this is noisy, and the waits are inconsistent enough that a click firing an HTTP call could be checked before that call finishes. The tests should read as user actions, always waiting long enough for network work, and should share one way to read what a screen shows.

In the entertainment tests, clicking tv_investor, tv_business_plan, bt_entertainment_detatils and the notice dialog's find_meet_talk_ok is each done as findViewById(...).performClick() followed by settle. The waits vary: 1000 for the tabs and the OK button, 500 for the sign-up button. The detail screen's texts are read with texts(signUp.getWindow().getDecorView()). The same pattern appears in the square and what-about tests. So the fix belongs in the shared base class, not in each test.

I will give FindTestBase a click(screen, viewId) helper that accepts an Activity, a Dialog or a View. It finds the view, clicks it, and always settles for 1000. One helper with an Object parameter covers all three callers, including the notice dialog's decor view, so I don't need three overloads. A fixed 1000 ms replaces the 500 ms waits. That makes the sign-up button step slower, but it no longer risks asserting before the HTTP call ends. Next to it I will add shown(Activity), which returns the decor view's texts. The entertainment test then uses click for the tab switches, for the sign-up button in both the logged-in and logged-out paths, and for the dialog's OK. It uses shown for the "explain" check.

Some steps stay as they are. Clicking find_meet_talk_select only toggles a checkbox, so it keeps a bare performClick. The positiveButton on the login prompt is followed directly by next(signUp), so it also stays bare. The onPullUpToRefresh call keeps its explicit settle(1000) because it is not a click.

The assertions themselves do not change. They still check the 投资人/美业 rows, the 10-then-11 paging counts, the ChatActivity hand-off and the LoginActivity redirect. If these tests keep passing with the unified waits, the helpers behave the same as the inline code they replace.